The employee view model cannot be supplied by Hilt to screens, and it no longer compiles: TblSalary's fields are now named salEmpId and salMonth, while the view model still builds the twelve monthly salary rows with the old empId and month names. Inserting an employee should again create one salary row per month.

VMEmp has an @Inject constructor taking the Application and the employee and salary repositories. It lacks the Hilt view-model annotation, so Hilt's view-model factory probably cannot supply it to activities and fragments. I'll add @HiltViewModel and its import, and leave the constructor as it is. That way Hilt injects it in the app, and a test can still build it directly as VMEmp(app, RepoEmployee(db), RepoSalary(db)) without a Hilt test harness. After an employee is inserted, the loop over 1..12 builds TblSalary objects with empId and month. The salary entity now uses salEmpId and salMonth, so those named arguments no longer compile. I only need to rename them; id.toInt() and i stay as they are. Other callers of the old names probably need a look as well.

A Robolectric test should insert an employee through the view model. It should then check that the salaries for that empId have salMonth 1 through 12 in order, that each carries the right salEmpId, and that each has a grossAmount of 0. It should also pin down deletion: deleteEmp removes that employee's salaries but leaves another employee's row untouched.